Updating a stored user account that is not the active one currently also wipes the active flag from every other account, so the app silently loses track of which user is active. Separately, database writes in this helper close the shared connection when they finish, which can break other code that is still using it. Updating an inactive account should leave the active account alone, and writes should not close the shared database.

Right now the account update method reads the account's previous status and then always calls updateUserAccountStatus, which sets every active row to 0. Only this account's saved status is written back afterwards. When the account was active (status 1) that works out, because its active flag is restored. When it was inactive, the reset still clears whichever other account was active, and nothing puts that flag back. Only clearing others when oldStatus is 1 keeps the intent of the comment: the reset exists to make room for this account being the active one, and it is pointless otherwise. An inactive account keeps its own status through the same write-back path as before.

Several write methods finish with db.close() after endTransaction. The database comes from getWritableDatabase on the SQLiteOpenHelper, which probably hands every caller the same cached instance. Closing it can pull the connection out from under another query or cursor that is still in use, and it forces a reopen on every call. I am dropping the close in each of these methods and leaving the connection's lifetime to the helper. I still need to check the rest of the class and its callers for any that rely on the database being closed after a write. A test should update an inactive account and confirm the active account keeps status 1. It should also run several writes in a row, with a read in between, on the same helper, and expect no closed-database error.